Several spots across the codebase bind a value to a local variable only to return it or pass it on at once. The flag loader in MobilePhoneEditText's onBitmapLoaded callback is one of them. This adds noise and trips "redundant local variable" lint warnings. The cleanup should change no behaviour.

In onBitmapLoaded, the code fetches R.drawable.verified_fan_flag_view through getResources().getDrawable into a Drawable local. The only use of that local is the very next statement, which casts it to LayerDrawable. After that the LayerDrawable gets the bitmap flag set on the R.id.country_flag layer and becomes the left compound drawable. The intermediate variable does nothing, so I'll cast the getDrawable result directly. The cast and the ClassCastException risk stay exactly as they are, since the resource is still assumed to be a layer-list.

The same pattern appears in the other touched files, and I'll collapse each one into a direct return or inline expression. That covers convertBrIdToString, the two geocoder lookups in LocationHelper, and the span length and title string in TmWebViewActivity. None of these changes evaluation order or adds any call, so nothing else has to change. A test would only need to check that the flag still shows as the left compound drawable after the bitmap loads.